When the beneficiary flow clears its fragment back stack, it also trims the view model's stack and silences the screen-state observer while doing so. A full clear announces no screen, so the muting adds nothing and only hides state changes. It should be dropped.

In ManageBeneficiaryActivity, the block pops the whole supportFragmentManager stack with a null name and POP_BACK_STACK_INCLUSIVE. It then calls mBeneficiaryVM.removeItemFromBackStack with the same arguments, inside executeWithoutStateObserver so the observer cannot react and navigate. The old comment says the mute exists so that this update does not trigger navigation. When no class is named, the view model's stack is emptied and no screen is announced, so there is nothing for the observer to act on. I plan to call removeItemFromBackStack directly and reword the comment to say this.

The change depends on the view model really emitting nothing when it is emptied. I still need to check removeItemFromBackStack and the other files changing alongside this one to confirm that, including a stack that is already empty. A test should clear the stack through this path and check that the observer triggers no navigation, and that the view model's stack ends up empty.